TaskDetailEmptyContentModel's getDefaultLayout returns a hardcoded integer resource ID rather than a reference to the layout resource. Any change to resource ID assignment would make it inflate the wrong layout or crash. It should point at its layout resource by name so it stays correct across builds.

Right now getDefaultLayout in TaskDetailEmptyContentModel returns the literal 2131558442. That number is only valid for one particular assignment of resource IDs. Adding, removing or renaming any layout can shift it, and so can a different build variant or a library module compiled with non-final IDs. After that the Epoxy model would inflate some other layout, or fail when AnnotatedEmptyContentTaskDetailView is bound. The fix is to return R.layout.task_detail_empty_content_model and to import com.obmevia.sightplanmobile.R.

I'm not keeping the literal with a comment, because the literal is the bug. I still need to confirm that a layout file with that exact name exists, and that its root view is AnnotatedEmptyContentTaskDetailView. Other generated models in this package probably have the same hardcoded IDs and should get the same treatment. A test should inflate getDefaultLayout() and check that the root view is an AnnotatedEmptyContentTaskDetailView.